Across the courier app, many local variables, parameters and method names are misleading or misspelled. The contact adapter calls its Activity `mContext` and the current contact `mContent`. Its `getView` parent is called `arg2`. The selection callback's first argument is labelled `des` although it receives the contact's name. Elsewhere there are spellings like "despoit", "Lastest", "Rechange" and a parser called `hashMapUtil`. These names slow down reading and invite mistakes. I want the names corrected to say what the values are, with no change in behaviour, layouts or server field names.

In the contact adapter, the constructor takes an `Activity` named `mContext` and stores it in the `activity` field. `getView` names its third parameter `arg2`. It then fetches `contacts.get(position)` into a final local called `mContent`. That local feeds the log line, the section catalog letter (`getLetter().toUpperCase().substring(0, 1)`) and the click handler's `listener.onSelected(...)`. The `m` prefix suggests a field, and "content" hides that the value is a `Contact`. In `SelectListener.onSelected(String des, String caller)`, `des` is misleading, because the adapter passes `getName()` there. So I rename these to `activity`, `parent`, `contact` and `name`.

This is a rename only. Every use of `mContent` inside the method, including the anonymous click listener, must move to `contact` together. Otherwise it won't compile. Because the local is final, the capture in the listener still works. Renaming an interface parameter does not break implementers, since Java parameter names are not part of the signature. Implementing classes may still call it `des`, and they are probably worth a look for consistency. I keep the log tag "SortAdapter pos:" and the `titleView.setText(this.contacts.get(position)...)` call as they are. The comment about the O(n) section scan stays too, because fixing it would be a behaviour change.

In the companion files, renaming public methods is different. `useCouponRechange`→`useCouponRecharge`, `getLastestAPPVer`→`getLatestAPPVer` and the `getDespoitMessage*`/`isSendDespoitMessage` family are part of their classes' API. Every caller across the project needs updating, and I'll search for each old name. Resource IDs like `cbSendDespoitMessage` and wire keys like `notiseId` must keep their spelling, because layouts and the server depend on them. Only the Java identifiers change. No new test is needed beyond a clean compile. Existing behaviour around contact selection and the catalog header should stay identical.